The folder picker screen starts a background loader for the folder list and never stops it. If the user closes the screen before loading finishes, the result still arrives and updates an adapter that belongs to a finished activity, and the loader keeps the activity alive. Closing the screen should stop this work and drop the callback.

Right now onCreate builds a FolderLoader as a local variable, registers an anonymous completion lambda with id 0, and calls startLoading. After that nothing refers to the loader. It is never unregistered or reset, and the lambda captures the adapter and current. So when the activity is destroyed, a pending load can still deliver data into a dead list, and the loader, which holds the activity as its context, probably keeps it reachable until the load completes.

I'll move the loader and the listener into fields and tear them down in onDestroy: unregisterListener, then reset, then null the field, all guarded by a null check in case onCreate exited early. Keeping the listener in a field is needed because unregisterListener takes the same instance that was registered. I'm not switching to LoaderManager because this is a plain Activity, and manual cleanup is the smallest fix. The new androidx Loader import is there for the listener type. A test should destroy the activity mid-load and check that the adapter is never touched afterward.